In AuthenticatedMessage, the query-string parsing treats `query` as nullable with safe calls and a `!!`, although it has already been checked with `isNotEmpty()`. This redundant null handling is noise and draws compiler warnings. The parsing should read plainly as non-null, with identical behaviour.

Inside the `query.isNotEmpty()` branch, `query` is already used as non-null, since the check itself calls a member on it without a safe call. Yet the split still goes through `query?.split(...)?.dropLastWhile {...}?.toTypedArray()`, and the loop then forces `keyValuePair!!`. The `?.` operators can never take the null path here, and the `!!` only exists to undo them. That probably yields "unnecessary safe call" warnings and suggests to readers that a null case exists.

I'll call `split`, `dropLastWhile` and `toTypedArray` directly and loop over `keyValuePair` without `!!`. The regex on "&", the dropping of trailing empty pieces, and the per-element handling after the split stay as they are. A test should confirm that the results do not change for a simple "a=1&b=2", for a trailing "&", for an element with no "=" (empty value), and for "b=x=y" (value "x=y").